Pressing OK in the "valid from" picker on the pass validity screen only sends the selection fragment a bare notification. The day picked in the dialog is never passed along. Confirming should apply the chosen day to that fragment, so the pass starts on the date the user picked.

Right now the positive button calls listener?.onValidFromPickerResult(), which takes no arguments. The value in vDate and the base date in mMinDate stay inside the dialog, so the fragment cannot learn which day was chosen. I will send the click through the shared ClickDispatcher10 with kind 8 instead of adding a new callback signature on PassValiditySelectionFragment. The comment on that kind says it applies the picked day to the listener. I still need to confirm that kind 8 does exactly that, probably by combining mMinDate with the picker's value.

Because the dispatcher reads the dialog's state from outside, listener, mMinDate and vDate can no longer be private. I will mark listener @JvmField so Java code sees a plain field. The dispatcher must handle a null listener without failing, and it should only read mMinDate and vDate after the dialog has initialised them. The cancel button stays a no-op. A test should check that choosing an offset and pressing OK gives the listener the matching day, and that pressing OK with no listener attached does not crash.